Analytics events for the Google account linking flow are currently logged through unclear internal members of the FirebaseAnalytics object, such as `b.zzx` and `a(bundle, name)`, instead of its public API. These calls are fragile and hard to read, and they probably break whenever the SDK changes. Events should be logged through the documented public API, with the same names and parameters.

In this activity's Google sign-in result handling, the success branch records "anonymous_to_google_converted" and the failure branch records "anonymous_login_linking_failed". Both go through `mFirebaseAnalytics.b.zzx(name, bundle)`, an unclear internal member rather than the public surface. Other screens have the same problem. UserAddNew and CompatabilityProfileSelection use `b.zzx`, and StartConsultation, ChooseCompatabilityProfileActivity and DailyPredictionFragment call `a(bundle, name)`, which reverses the argument order. I am switching every one of them to `logEvent(name, bundle)`. That is the documented entry point, and it keeps the event name first.

I am not adding a shared wrapper. A direct `logEvent` call is already a single readable line, and a wrapper would only add another layer. The event names, the ITEM_NAME values and the surrounding dialog and linking logic all stay as they are. Further files probably still need the same sweep. A test should check that each branch logs its event name with the expected ITEM_NAME parameter.